The pre-roll listener still uses the old session-style callback names (start, stop, error, skip, cancel, finished). The shared preroll callback interface now names these events by what happens to the ad: a creative starts or ends, an ad errors or is skipped, a block is closed or completes. Because of the old names, this listener no longer fits the interface. It also reports play state to the ads event listener in two different ways, as a block change and as a pause. The wanted outcome is a listener that matches the renamed interface and reports to the ads event listener through its single playing-state notification.

Today PrerollEventListener overrides onSessionStart, onSessionStop, onSessionError, onSessionSkip, onSessionCancel and onSessionFinished. On start it reports the block start through onAdsBlockChanged(true). When a session is torn down, on resume-while-prepared or on cancel, it calls onAdsPaused. ZenreFenListener already overrides onCreativeStart, onCreativeEnd, onAdError, onAdSkipped and onBlockCompleted of PrerollCallbacks, and the pre-roll ads listener now calls onAdsPlayingChanged(false) on the vast manager's eventListener. So this class is left overriding names the interface probably no longer has, and calling listener methods that have been folded into one.

The fix is a pure rename with the bodies kept. Start becomes onCreativeStart and stop becomes onCreativeEnd. Error becomes onAdError, skip becomes onAdSkipped, cancel becomes onBlockClosed and finished becomes onBlockCompleted. onSessionResume and onSessionPause keep their names, so I leave them. onAdsBlockChanged(true) becomes onAdsPlayingChanged(true), and both onAdsPaused calls become onAdsPlayingChanged(false). I don't add separate block and pause callbacks back to the event listener. One boolean playing state is what the pre-roll ads listener and the stub path (onStubResumed) already use. The firstLoaderIdle gate stays, so the block-start event and the playing(true) notice still fire only once until the flag is set true again. The teardown order before the playing(false) notice does not change.

finishSession now lives on BaseVastManager2, so the one-line delegations should still resolve. Anything else still calling onAdsBlockChanged or onAdsPaused needs a look. A test should check that firstLoaderIdle allows exactly one CLIENT_AD_BLOCK_START and one onAdsPlayingChanged(true) per reset. It should also check that onBlockClosed, and onSessionResume when prepared, end with onAdsPlayingChanged(false) after the teardown.